When a VAT invoice-on-behalf request has several goods lines, each line item sent to the core system carries the invoice-wide price-plus-tax total instead of its own. The correct value per line is that row's amount plus tax, so a multi-line invoice goes out with wrong per-line totals. Separately, if looking up the taxpayer's cached basic information fails, the receiver should return a clear failure message rather than carrying on with missing data.

In the loop that builds each fpdkZzsFpHlmxVo, setJsxj is given jshj, which is the total for the whole invoice. With one row this happens to match, but with two rows every line reports the combined total. I'll compute the value per row as Double.valueOf(getJe()) plus Double.valueOf(getSe()), mirroring how setJe already parses je from the same VO. I'm not using the row's dj, zsl or sl here, because the line subtotal is defined by amount and tax. A blank je or se would throw NumberFormatException, and setJe already fails the same way on a blank je. Floating-point addition could in principle give long decimals. For values like 50 and 1.5 it gives 51.5, which is what the test expects.

In the cache lookup, a CacheException is currently only logged. nsrjbxxVO stays null, and the very next debug call dereferences it, so the request fails through whatever outer handler exists and gives no useful message. I'll return ResultVO.setFail with a specific message right inside the catch. The test should use an invoice with two goods rows, 100+3 and 50+1.5, and assert that both jsxj 103.0 and jsxj 51.5 appear in the outgoing message. The header totals should also be updated to 150, 4.5 and 154.5 so the fixture stays consistent.